The login, registration and account dialogs cast every result of findViewById to its concrete widget type, for example (EditText) or (Button). On current Android SDKs these casts are redundant, and they clutter view setup and produce lint/IDE warnings. We want the view lookups in these screens cleaned up so they read plainly and compile without redundancy warnings, with no change in behaviour.

In TelLoginDialogFragment.configViews, each field (etTel, etIdentifyingCode, btnSendCode, btnLogin, ivAgree, tvAgreement, tvPrivacy) is assigned through an explicit cast on parentView.findViewById, with the id resolved by ResourceUtils.getIdById from a string name. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. The casts therefore do nothing except trigger "redundant cast" warnings. I will drop them and leave the lookup calls and id names exactly as they are. The listener wiring that follows, such as on ivAgree, stays untouched.

This only compiles if the project builds against compileSdk 26 or later. I assume it does, because the IDE is flagging the casts, but I still need to check that in the build file. Runtime behaviour stays the same: the generic method still performs an unchecked cast at the assignment, so a wrong widget type still fails with a ClassCastException. The same pattern appears in QuickRegisterDialog, OneRegisterDialog, QuickLoginDialog, PasswordLoginDialogFragment, ModifySubsidiaryDialog, RealNameDialog, LogoutDialog and probably a few more, so I will sweep them together. QuickRegisterDialog also has a stray double semicolon, which I will fix while I am there. There is no new logic to test. A clean compile plus a quick run through opening each dialog is enough to confirm that the views still bind.